The version checker limits its server check to once a day, but that interval is a bare literal, 86400000, that readers have to decode. Several other classes also use unexplained magic numbers for days and activity result codes. The interval should read as "one day" without changing behaviour.

In MyVersionManager, the background task reads the stored "apkupdatetime". It compares the current time against it, and when more than 86400000 milliseconds have passed it stores the new time, commits, and fetches version_url through myHttpURLConnection. The value is right, but nothing in the code says it means one day, so anyone tuning the check has to do the arithmetic. I am replacing the literal with the platform's DateUtils.DAY_IN_MILLIS, which has the same value. I prefer that to adding a local constant, because the framework name is clear and this matches what I am doing in PageAsyncTask1.

The strict greater-than comparison stays as it is, so the timing at the boundary does not change. The same cleanup covers the other files. The day-difference math in PageAsyncTask1 uses the same constant, and the literal 0 and -1 result codes become RESULT_CANCELED and RESULT_OK. No test should see any difference: a check just under a day skips the fetch, and one just over a day triggers it.